Calls into ListUtils, and reads from typed hotel lists, are cluttered with needless casts such as (List), (List<?>), (Serializable) and (Hotel). The values already have the right types, so the casts only add noise and hide what the code really passes. I want them gone without changing behaviour.

In HotelCache's save loop, each entry of hotelArray is cast to Hotel, and getTags(), getTagsRight() and getActivityTags() are each cast to Serializable before ListUtils.serialize. The roomTag line right below already passes h.getRoomTag() with no cast. That suggests serialize accepts these values as they are and that hotelArray is probably typed to hold Hotel, so the casts add nothing. The same pattern runs through the adapters and activities, where ListUtils.size is handed values cast to List or List<?>. Those include items, change, results and historyItems. AdwordsFragmentPagerAdapter already calls ListUtils.size(this.results) with no cast.

I am just dropping the casts, not adding overloads or changing field types. I still need to check that every argument's declared type is accepted by the serialize and size signatures, so nothing picks a different overload and nothing stops compiling. MapCameraCallback's get on localArrayList has the same cast. The code would compile differently but run the same, so the existing behaviour around null and empty lists in ListUtils stays as it is. A quick check that hotels still save and load their tags is enough.